The background EPG check can leave the app believing guide data is still loading. If anything goes wrong partway through a run, the "loading EPG" setting is never cleared, so the UI keeps showing a loading state until another run finishes cleanly. The check should always clear that flag when it ends, however it ends. In the same pass, the EPG file download should go through the app's shared HTTP helper, like the branding and limits loaders, so it sends the same device request headers and uses the same optional per-source credentials instead of its own separate HTTP code.

Right now doWork in EpgCheckerWork sets AppSettings.setLoadingEpg to true, queries the enabled EPG sources, downloads and parses each one, calls XmltvEpgParser.crossChannels, and only then sets the flag back to false and returns success. Nothing guards that sequence, so a runtime exception from the cursor work, the parser or the channel cross-linking skips the reset and the flag stays true. I'll move the body into a private static checkSources(Context) and wrap the call in try/finally in doWork, so the flag is cleared on every path while the method still returns Result.success(). I'm not catching and swallowing here; an escaping exception still propagates to WorkManager after the finally runs.

The download method builds its own OkHttpClient, choosing HttpClient.createAuthClient only when both source.iconUrl and source.link are non-empty, and streams the body through Okio. That request path doesn't add the DeviceUtils request headers that HttpClient.download sends. I'll add an HttpClient.download overload that takes a credentials Pair and passes it to execute, keep the two-argument form delegating with null, and have EpgCheckerWork return the file only when the response isSuccessful, null otherwise. Exceptions are still caught and logged. The caller now always passes Pair.create(iconUrl, link), even when either is empty or null. So I need to check that execute treats empty or null credentials as "no auth", as the old non-empty check did. Otherwise sources without credentials would start sending an empty auth header.

After this, the TextUtils, OkHttp and Okio imports in this file are no longer used. A test should check that the loading flag ends up false when parsing throws, and that a non-2xx response gives a null file while a successful one writes the body and returns the .gz or .xml target that matches the URL.